On the passport registration screen, the passport number field does not behave like a normal text field with automatic capitals. Also, after a user picks a passport image from the gallery, the chosen image is saved but never appears on screen, so the user cannot tell whether the selection worked.

In onStart, passportInput gets the 30-length filter from HUtils.filter_ennum and then setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the class bits are zero and Android treats the field as having no text class. The caps flag probably has no effect, and the keyboard may not act like a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the caps flag. Because this runs on every onStart, the corrected type is applied each time the screen starts.

In the image-result path, a non-null selectedImageUri is only passed to saveImageFromUri. The null case keeps its toast. I add a call to showSelectedImage right after the save so the preview reflects the new file. I still need to check that showSelectedImage reads what saveImageFromUri writes, and that it copes if the save fails.

A test should confirm two things: the input type includes the text class along with the caps flag, and the preview appears after a valid pick.